The special topic header rotates through several head pictures, but none of them is counted for exposure statistics. The statistics code can neither see which head picture is on screen now nor get an exposure record for each picture that has been shown, so header impressions are missing from reporting. The header holder should keep one exposure record for every distinct head picture it displays, identified by the picture's url, and should also report which picture is currently visible. Then the statistics side can count header impressions the same way it counts list items.

Today the holder's bind step picks the head at the requested index, stores it in `shownIndex`, loads the banner image through the request manager and sets the title from `binderCallback`. It remembers only the numeric index. It builds no `ListItemEventCell` and exposes nothing a statistics reader could use, so a head picture's appearance leaves no trace. That is the whole gap: the holder knows what it shows but keeps no exposure record of it.

I want to build the record at the moment a head is bound, since that is exactly when a picture becomes visible. I key it by the head's url rather than by index. The index only says where the head sits in the current list, and the same picture can come back around as the header rotates. A map from url to cell, filled only when the key is missing, gives one cell per picture however often it is shown again. The cell's position will be `-index`, probably so header entries stay apart from ordinary list positions. Whether that convention fits what the statistics reader expects still needs a look. I will also store the current url in its own field, because the reader has to know which cell is live right now and not only which ones exist.

Some edge cases. A head with a null url still becomes the current key, so the reader sees null for it, but it gets no cell, because a null key cannot identify a picture. Two heads that share a url share one cell, which suits exposure counting by picture. Nothing clears the map. If the holder is rebound with a different head list, cells from the old list stay behind, and a reader that walks the whole map would count them. I need to check how the reader uses the map and whether a clear on new data is needed.

The reader side probably needs a matching change to pull the map and the current key from this holder. For tests I want to pin down a few things. Binding an index creates exactly one cell for its url. Binding the same picture again reuses that cell. Switching to another head updates the current key. A head with a null url adds no entry and leaves the current key null. Each cell should carry the head's refresh id and a tag of "head|" plus the head's tag.